The authorization activity does not compile. The helper that opens it from a fragment and the listener on the activation-code field both fail to build. They should compile and keep their intended behaviour. That behaviour is doing nothing when the fragment is detached, and enabling the activation button only once the code has at least four characters, with null text counted as empty.

The helper `toAuthorizationActivity` is written as an expression body, `= with(fragment.activity ?: return) { ... }`. Kotlin rejects a bare `return` inside an expression-bodied function unless the return type is declared. I could add an explicit `Unit` return type and keep the expression form. I prefer a plain block body, because the early return for a detached fragment reads clearly there and the function's result is never meaningful anyway. The `with` block and the `startActivityForResult` call on the fragment stay as they are, so the result still goes to the fragment.

In `afterTextChanged`, the check `s.orEmpty().length >= 4` is called on an `Editable?`. The stdlib `orEmpty` is probably only defined for `String?`, so it doesn't resolve here. I'll compute the length with `s?.length ?: 0` rather than converting to a string first. A test should pin down three cases. Null text and three characters leave `activateDigitalCertificate` disabled. Four characters enable it. A detached fragment starts no activity.